Opening a circle's detail screen from the circle home page passes a bare request code 2. The fragment's result handling relies on that number matching its data-change code, which only a comment makes clear. Both launch points should use the named code, so the returned circle is applied reliably and the link is obvious.

Two places open CircleDetailWithDynamicActivity for a result. One is the followed-circles item click inside CircleHomeFragment. The other is the click handler in CircleHomeExpandAdapter, which calls fragment.startActivityForResult with a literal 2. CircleHomeFragment already has DATA_CHANGE, and onActivityResult uses it to apply the returned circle. The only link between 2 and DATA_CHANGE is a comment in the fragment. If the constant's value ever changes, both launches would quietly stop matching and edits made on the detail screen would not appear back on the home list.

I'll reference CircleHomeFragment.DATA_CHANGE directly in both places and drop the comment, because the name makes it redundant. I'm choosing this over a separate constant in the adapter so there is a single source of truth. The adapter needs an import of CircleHomeFragment. DATA_CHANGE probably has to be at least package-visible to the adapter, so that is worth checking. A test should confirm that returning from the detail screen after a change, from either entry point, refreshes the circle in the list.